Back handling is inconsistent. Pressing the device Back key while a title or note field has focus skips the "Discard" prompt that the form's arrow shows. Also, after closing the add-event form with its arrow and opening About from the drawer, pressing Back should return to a visible main screen with the drawer unlocked.

Each form fragment (AddEventFragment, AddQuickNoteFragment, ViewEventFragment, ViewQuickNoteFragment) makes its root view focusable, requests focus and attaches an OnKeyListener that handles KEYCODE_BACK. Once the user taps into a text field, that field holds the focus and receives the key events instead of the root. The listener never runs, so Back skips the discard question the arrow asks. I want one listener, shared by the root and by the title and note fields. A second listener copy per field would only let the two drift apart.

The other case involves the back stack. When the add-event form is closed by its arrow with nothing to discard, it is only hidden, and its entry probably stays on the back stack. A later Back from About could then land on that stale entry. The main content would stay hidden or the drawer would stay locked. I still need to check how the activity's onBackPressed deals with that leftover entry. In FeedbackTest I add this sequence: open add-event, close it by the arrow, open nav_about, press Back. The test then asserts that main_content is VISIBLE and the START drawer is LOCK_MODE_UNLOCKED. In the form tests I dispatch a real Back key down and up to a focused field. I check that the dialog appears and that cancelling it keeps the form open. For an unchanged edit, I check that the form closes without a prompt.